On a Chinese-language device, an in-app project that has no Chinese version of its web page or PDF ends up pointing at a Chinese file that does not exist. Opening it shows a broken page instead of falling back to the plain one, as the meter (ASK) project does. Chinese users should get the localized page or PDF when one ships, and the ordinary one otherwise.

Separately, the two LED strip projects (plain and Bluetooth) list the P10 project's zip and PDF as their downloads. They should list their own files.

In the method that builds in-app-purchase list items, the web path is built from basePath, the flavor folder and website_path. It is then passed through AssetLocalizer.localize, and the result, strFullWebPath_cn, is used unconditionally. It goes into checkAssetsExist and is stored twice in item.setData. The PDF entries in strAssetPdf get the same treatment: any entry with a pdf extension is overwritten with its localized name. From the test's old expectation, localize appears to produce a name like arduino_ask_meter_cn.html whether or not that file is in the assets. So a zh device gets a path to a missing file whenever a project has no Chinese version. checkAssetsExist probably only logs the problem, and the item still stores the bad path.

The fix is to treat the localized name as a candidate. I keep strFullWebPath as the default and switch to the localized path only when that asset is actually present. The same goes for each PDF entry. After that, strFullWebPath is what goes to checkAssetsExist and both slots of setData. For this I need a way to ask whether an asset path exists. I'll use or add an assetExists helper in CommonUtil rather than repeat AssetManager lookups inline. I could instead change AssetLocalizer.localize to check existence itself, which would fix every caller at once. But its other callers and their expectations still need a look before I change what it returns. Keeping the check at this call site limits the change to the item builder that is broken. A later pass could move the check into localize if every caller wants the same fallback.

A few edge cases need care. Non-PDF entries such as the zip files are not localized today, and that stays the same. strAssetPdf[0] is stored separately as the primary asset, so the fallback has to happen before setData reads it, and it does because the loop runs first. When the Chinese file does exist, behaviour should not change: the localized path still wins. The led_chaser expectation in the test stays a plain path either way.

The LED strip entries, itemId67 and itemId68, list p10/arduino_p10_prj002.zip and p10/arduino_p10.pdf. I'll point them at ledstrip/arduino_large_7seg_prj.zip with ledstrip/arduino_large_7seg.pdf, and ledstrip_bt/arduino_large_7seg_bt_prj.zip with ledstrip_bt/arduino_large_7seg_bt.pdf. Those names need to exist in the assets, or checkAssetsExist will log for them.

While in this file, the Handler subclass calls activityRef.get() and casts the result straight into onAsyncUpdateListView. If a message arrives after the activity is collected, that throws a NullPointerException. The whole point of holding a weak reference is to tolerate that case. I'll read the reference once into a local variable and only dispatch when the message is non-null, its arg2 is 1000, and the activity is non-null.

The existing zh test asserts that row 34's assetHtml is the _cn page, which encodes the bug, so it has to change. A better test taps row 34 on a zh device and presses the negative button in the dialog. It then checks that the started Activity_simple_webview loads the plain meter page, while row 74 still resolves to its plain led_chaser path. If the assets allow, a case where a Chinese file does exist would pin down that the localized path is still chosen.